The driver list presenter builds its request chains with single-letter calls (`.a(...)` and `.c(...)`) instead of the ordinary RxJava operators. Their meaning is unclear, and they probably do not match the Observable API the project builds against. The three driver requests (list, cancel invite, delete record) should read and behave like standard RxJava chains. The other presenters should be brought in line in the same way.

Each of the three requests here has the same shape. It calls `getDriverList`, `cancelDriverInvite` or `deleteDriverRecord` with the session token. It applies `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().applySchedulers()` through `.a(...)`, and it attaches the observer through `.c(...)`. Afterwards it registers the observer with `view.addDisposable`. From how they are used, `.a` is a transformer hook and `.c` takes the observer, so they line up with `compose` and `subscribe`. The names are unclear, and they probably do not resolve against the RxJava Observable type, so I am replacing them one for one. I am keeping the order: result handling first, then schedulers. `addDisposable` still receives the same observer object, so disposing the view still cancels the request.

Several other presenters use the same pattern, so I am renaming across all of them rather than adding a local wrapper. A few of them cast to an unclear type `b_2`, and those casts and imports need to become `io.reactivex.disposables.Disposable`. I still need to check whether this file imports anything similar. A test should confirm that each request subscribes exactly once and that the observer is registered as a disposable.